The room info pages on the home screen sometimes show stale state. When a page's view is rebuilt after being swiped away, the defence icon can reflect an old setting. A page that becomes visible before its view exists never asks for fresh readings, so it waits for the periodic timer. The light reading can also keep an old icon background after the room goes offline or reports no valid data. Each page should show current defence state, request readings as soon as it is actually displayed, and clear outdated light visuals.

Right now onCreateView inflates the layout only once per instance, and the defence preference is read only as part of that one-time setup. The preference listener is registered when the view is created, so while the view is torn down, a change to "key_defence" is probably missed. When the view is rebuilt, the icon keeps whatever it showed before. The fix is to read isDefence from mPreferences in onViewCreated, right after the listener is registered, and set iconDefence visible or invisible from it. Reading it there instead of moving it into the one-time init block means each view creation resyncs the state, and the comment in onCreateView needs to say so.

setUserVisibleHint can arrive before any view exists, for example for the initially selected page of a pager. Requesting environment state at that point does nothing useful, and the first reading would then only come when the timer fires. So I guard that request with view != null. I also issue getEnviromentState from onViewCreated when the fragment's visibility flag is already set. That covers both orders: visible after the view exists, and visible before it. A page that is both visible and freshly created might request twice. That is harmless.

For the light entry, key 3, a non-negative value sets an icon as the background. An offline value (-999 or -1) only sets text, so the old icon stays underneath. I reset the background to none before each update for that key, and a valid value sets it again. Tests should check that the icon updates after a preference change made while the view was destroyed. They should check that one request is sent when a page becomes visible before and after view creation. They should also check that the light background clears on -1 and -999.